The chaodan order code branches on item_type using the bare integers 1 to 5 for sale, gift, exchange, return (exit) and cash lines. The JSON builder that turns price_list entries into request objects does this, and so do the adapters, list views, the span text builder and the edit-screen launcher. Nothing ties the numbers to their meaning beyond scattered comments. A mistyped or renumbered value would silently send or show the wrong kind of line. I want every place that checks item_type to use one shared, named definition of these five codes. Behaviour and the values sent to the server must not change.

Right now the when over respGoodsEditModel.item_type in FuckJsonUtil picks a branch by literal 1, 2, 3, 4 or 5. Sale lines write ware_nums with the selected lot. Gift lines use gift_ware_nums and gift_remark with price forced to 0. Exchange lines need both the in and out lot beans. Return and cash lines have their own fields. The same literals show up in the confirm-order adapter and item list view, in ChaodanAddAdapter, in SpannableUtil's group titles and in ChaodanAddFrag's if/else chain that opens the edit activity. The meaning lives only in comments such as "Types 1 and 2 share one sale/gift row view", so a reader has to decode the numbers at every site.

I'll put the codes in a constants holder, ChaodanConst in com.velrovio.consts, with ItemType_Sale, ItemType_Gift, ItemType_Exchange, ItemType_Exit and ItemType_Cash. Every site then imports it, Kotlin and the Java fragment alike. I'm choosing plain int constants over an enum on purpose. item_type is an Int on the model and comes straight off the wire, and FuckDataUtil.signatureTitleByGroup takes the code as a number. An enum would force conversions at every boundary and change how unknown values are handled. The constants need to be compile-time consts so they can be read from Java as static fields.

Edge cases need to stay as they are. Values outside 1 to 5 still match no branch, so they produce an empty obj that is dropped, or no view, or no edit screen. The shared 1,2 row view stays shared. SpannableUtil's comment ties group codes to the sell_type codes, so the constants must keep exactly those values. Other unshown callers probably still use literals and need a search. A test should build models of each type and assert that the serialized JSON and the chosen views are the same before and after.